The fast-pay fragments and the pay-prepare activity set view visibility with bare numbers such as 0, 4 and 8. A reader has to remember what each number means, and a wrong digit is easy to miss. The code should state its intent directly, with no change in behavior.

Right now DenseFastPayFragment calls loadingView.setVisibility(0) in two places. One is where the title bar is updated to the open-fast-pay title. The other is the busy path, where the confirm button, title bar buttons and password field are disabled. It calls setVisibility(8) where input is re-enabled and the password is cleared. Those integers match View.VISIBLE and View.GONE, so I can swap in the named constants without changing anything at runtime. The constants are plain ints, which means each call still passes the same value as before.

The same pattern shows up in SimpleFastPayFragment and in PaySdkPrepareActivity. The activity also uses 4, which matches View.INVISIBLE, and a comment there still writes it as "INVISIBLE (4)". I'll replace every occurrence the same way so the codebase reads consistently. Other files probably have the same habit and need a look too. Because the behavior doesn't change, there is nothing new to test. Checking that it compiles and that the loading view still shows and hides as before is enough.